When the schema file given as the second argument cannot be opened, the command-line validator still reports "Failed to open file:" followed by the first argument, the document path. The error should name the file that actually failed to open, so users are not sent after the wrong file.

Right now one try block opens args[0] and then args[1] as FileInputStreams, compiles the schema, and parses the document. Any IOException in that block is reported with args[0], whatever the cause. If the schema path is wrong, or the schema read fails during compile, the user is told the document is the problem. I'll keep a local String, current, that starts as args[0] and is switched to args[1] just before the schema stream is opened. After compile() returns, it goes back to args[0], since the work from there on is parsing the document. The catch then prints current. This is lighter than splitting the block into separate try/catch pairs, and it keeps the existing stream handling and the ChainableException path untouched.

This is still a guess at which file failed. An IOException thrown inside compile() gets blamed on the schema, which is probably correct. One thrown while building or running ValidatingXMLParser gets blamed on the document. I should check that the exception message printed for ChainableException is unaffected. A test should check both cases. A missing schema with a valid document should print the schema path. A missing document should print the document path.